Parsing an MpOrderAttributes response fails when the items array contains null entries, for example items: [null, {...}]. The schema allows each element to be null, so the parsed result should keep those nulls in their positions instead of erroring out.

Right now the fromJson for MpOrderAttributes reads items with Item.obj().list().nullable(). That makes the list itself nullable, but each element goes straight through the object adapter, which cannot yield null. A null inside the array therefore breaks parsing. The comment beside that branch already says both the list and each element may be null, and that a null entry keeps its place. So the adapter does not match the comment or the schema. The model type, List<Item>?, has the same problem, because it cannot hold a null element.

My fix is to wrap the element adapter in nullable() before list(), which gives Item.obj().nullable().list().nullable(). The local _items becomes List<Item?>?, and MpOrderAttributes.items has to become List<Item?>? as well. I don't want to filter nulls out, because that would shift indices and go against the comment. Callers of items probably need a look now that elements are nullable. A test should parse items: [null, {...}] and check that the size, the order and the null at index 0 all come through. A second check should confirm that items: null still gives null.